When Android recreates the autoplay slide fragment, for example after the activity is recreated, the fragment comes back through the empty constructor without its GalleryFile. onCreateView then has no file to show. A recreated slide should still show the same image or video as before.

The constructor that takes arguments stores the GalleryFile only in the galleryFile field. The class comment says Lint's ValidFragment check is suppressed because the fragment takes constructor arguments. On recreation, Android restores the fragment through the no-argument constructor, so the field is null when onCreateView picks the layout from the file's type. The fix is to treat the fragment's arguments as the source of truth. The constructor puts the GalleryFile into a Bundle under "gallery_file", and onCreateView reads it back from getArguments() before it uses it. I considered onSaveInstanceState, but arguments are restored automatically and already cover the first creation too.

For putSerializable to work, GalleryFile has to be Serializable, so I need to check that class and make it implement Serializable if it doesn't yet. SlideMagazineFragment had the same problem and already got the same treatment: its data goes into the arguments, and MagazineList is Serializable. A test should add the fragment to a host activity, recreate that activity, and assert that the restored fragment still renders and acts on its own file. The Robolectric recreate test for the magazine page is the model to follow.